The deprecated Q&A response model marks its fields with unclear annotations from a package named p7 (a_2, c_2), unlike the Gson-style models elsewhere. Readers can't tell what they mean, and the JSON key mapping is hard to trust. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys, so the model reads like the others.

QnaResponse now puts two annotations from p7 on every field. One carries no argument, and the other holds the JSON key string: schQnaInfo, prdChocOptCnt, prdQnaTotCnt, prdQnaList and qnaPagingInfo. That pattern fits Gson's Expose plus SerializedName. Still, the names a_2 and c_2 say nothing about what they do, and I have to look at the p7 package to be sure. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep each key string as it is. The field types also stay as they are, including the String prdChocOptCnt, which QnaHeaderResponse declares as an int. That mismatch is outside this task.

This has to happen across the codebase together: QnaHeaderResponse, ReviewHeaderResponse, ReviewResponse, PcsUseGdnc and the non-deprecated QnaResponse, which uses annotations.ExposedField and JsonFieldName. After that I should check whether anything still imports p7 before removing it. A Gson round-trip test on a sample payload should confirm that every key still maps to its field. It should also check that prdQnaList and schQnaInfo deserialize, and that prdQnaTotCnt reads 0 when the key is absent.